Two home and saved-collections behaviours are broken. When a folder is chosen from the saved collections screen, the active folder id updates but the tab bar never moves to that folder. Preview analytics from the home feed also don't line up with the content model: the tracking code reads fields that the content state doesn't have, and the home section and locked flag are never carried through. I want choosing a folder to select its tab. I want home-feed video and exercise previews to report the right id, name, locked flag, chapter fields and home section, so the preview events are accurate.

In the folder-selection handler of TaggedHolder2, the code sets or keeps the view model's active folder by writing a public `activeFolderId` field. It then starts a `StateUpdateCoroutine` in mode 10 through `BaseRepository.startFlowCollection`, passing an extra null. `StateUpdateCoroutine` has no branch for mode 10, so the coroutine does nothing and the screen is never told which tab to show. The comment already says the coroutine receives both `str` and `z`, and I keep that. The z-true/z-false choice of folder stays as it is.

My fix is to give mode 10 a real job. `SavedFoldersState` gets a suspend method that finds the index of `selectedFolderId` in `savedFolders`, records it as the selected position and emits it on the selected-folder flow. If the id isn't among the saved folders, it returns without emitting. That keeps the tab unchanged for an empty or unknown id and avoids emitting -1. The holder reads and writes the id through `getSelectedFolderId`/`setSelectedFolderId` and starts collection on the view model itself, using the coroutine constructor without the stray null. I could instead have the holder compute the index and push it, but the view model already owns the folder list and the flow. Emitting from there keeps the index lookup in one place.

The preview tracking has the larger mismatch. `trackMovementPreview` reads `itemId`, `itemName`, `contentType`, `groupName`, `sectionId`, `sectionTitle`, `listId` and `homeSection` off `ContentState`. That data class is Kotlin with `videoId`, `videoName`, `type`, `chapter`, `subChapter`, `subSubChapter` and `section`. It has no home section and no locked flag. The three home holders (`InlineVideoViewHolder`, `InlineVideoPreviewHolder`, `PreviewViewHolder`) already build it with a home section and a locked boolean. They also pass a trailing `4`, whose purpose is unclear and which matches no constructor. So I add `homeSection` and `locked` to `ContentState` with defaults of null and false, so other callers keep compiling. I also add a secondary constructor in the holders' argument order that delegates to the primary one. Then I drop the trailing `4` from the three holders.

With the model fixed, the tracker uses the Kotlin getters: `getVideoId`, `getVideoName`, `getEntryPoint`, `getPlaybackState`, `getType` and `getHomeSection`. The theory and exercise branches call `MixpanelEvents.trackVideoPreviewView` and `trackExercisePreviewView`, which is probably where these events are meant to go. I need to get the argument mapping right. The slot that took `groupName` now takes `getLocked()`. The video call's two section slots become `getSubChapter()` and `getSubSubChapter()`, and its list slot becomes `getChapter()`. The `114688` trailing value and the `"Carousel"` label stay. I still need to check both MixpanelEvents signatures to confirm this order, because swapping a chapter field would slip past the compiler since they are all strings.

The thresholds don't change. Theory and exercise only report when `watchedTimeMs` exceeds 10000, and seconds are truncated by integer division by 1000. The muscular/skeletal branch only switches to `getHomeSection()` and keeps its null-id guard.

Tests should cover four things. First, selecting a folder that exists in `savedFolders` emits its index and updates the selected position. Second, an unknown or empty id emits nothing. Third, a `ContentState` built by each home holder carries the expected home section and locked value. Fourth, a theory preview watched just over 10000 ms reports 10 seconds with id, name, locked and chapter fields in the right slots, while one at exactly 10000 ms reports nothing.